When the screen rotates while a dialog or bottom sheet is open, the rebuilt dialog does not work properly. This affects the review rating dialog, payment pages and selection sheets. Each dialog should either come back as a working instance tied to the new screen or close cleanly, so users are never left with a broken or stale dialog.

ContainerActivity currently opens the review with `RatingDialogFragment.show(supportFragmentManager, "Review")`. That is a call on a singleton object. The tests do the same, reaching `MCRenewalInspectionAcceptFragment` and `MCExportPaymentDialogFragment` as objects. A single shared instance cannot be rebuilt by the FragmentManager after recreation. Whatever state it holds belongs to the old activity. I plan to make these real fragment classes, instantiated per show, with `RatingDialogFragment()`. Callers and tests then find them by tag through the fragment manager. Sheets whose inputs cannot survive recreation, such as a payment page with no URL or a bottom sheet with callbacks into the old screen, should dismiss themselves when they are restored.

The container test needs to pin this down. It starts the app and opens ContainerActivity with the review flag set. It checks that the "Review" fragment exists, then recreates the screen. It then checks that the restored dialog is usable and still submits a review. Because the activity is now opened by intent, the early `App.start()` probably provides the session or login state that the original start did.